The server address is hard-coded in many places across the app: image loads in adapters, activity backgrounds, and Retrofit base URLs. These literals also disagree with one another. Switching servers means hunting down every copy. The app should take its server address from one place so that a single edit redirects every request.

In AdminClassListAdapter, onBindViewHolder builds each class image URL by prepending a fixed literal host plus "media/images/" to getClassIMG(), then hands it to Picasso. The same pattern is repeated in the other adapters and activities. Each one carries its own host string, so they drift apart, and moving the backend touches many files. I'll reference a shared SERVER_URL from the Constants class in com.zenlelor.trx.utils, which needs an import here. I keep the "media/images/" path segment so only the host part moves into the constant. I'm not pulling in a per-adapter field or a resource string; one constant matches how the Retrofit builders elsewhere will use it as baseUrl.

The constant has to end with a slash. Retrofit requires that of a base URL, and here it is joined directly with a path that has no leading slash. An empty image name still points the request at the folder, which is the same as before. A quick check should confirm that the built URL equals SERVER_URL followed by "media/images/" and the file name, with no double or missing slash.